Screens that open the paywall, coin shop, store listing or feedback mail go through more than one launcher helper, and the method names differ between them. We want one place that starts these pages, with the same names everywhere, so that callers cannot drift apart.

In the doodle editor, a non-VIP user who confirms a size option is sent to the subscription page through PageLauncher.openSubscriptionPage. The location is 46 when viewModel.getStyleIndex() is 2 and 39 otherwise, and both calls pass click type 1 and an empty model name. MainActivity gets to the same paywall through different names, such as openSubscribe and openSubscribeForResult. Now there is one utility class that picks the paywall from the remote purchaseShowStyle, with SubsThreeActivity as the fallback when the config or style is missing. I point the editor's two calls at it and swap the import.

The arguments stay exactly the same, so the editor keeps reporting the same location and type, and the bottom-in transition is kept. I'm not wrapping PageLauncher as a thin forwarder, because that would keep two names alive. Other callers of PageLauncher probably still exist and need a look before it can go. A test should check that the non-VIP branch opens the subscription page with location 46 for style index 2 and 39 otherwise.